The in-room test class for K-rooms does not yet cover three user jobs from Issue 18. The first (J57) is opening and grabbing a red envelope that appears in the room chat. The other two come from the chat bar's "more" panel: sharing the room by copying its invitation link (J65), and, as an elder of a level-10 clan, calling the clan's members into the room with a message (J66). These flows touch the network, popups, dialogs and the clipboard. Without tests they can break unnoticed. I want tests that enter a room the way the app does and check that each job reaches the server or clipboard with the right values.

The test class already enters a K-room as a room card does. It fakes the native room client through ShadowKRoomJNI, plays room events through the dispatchers, and answers HTTP calls from a MockWebServer using AppFixtures.answers. The signed-in user is uid 1001 with a balance. There is one existing inline case where a RecyclerView has to be measured and laid out by hand at 1080 by 1920 so that view holders exist, because the room screen isn't resumed in these tests. The new tests need that same step several times, for the chat list, the more panel's button grid and the share target grid. So I'll pull it into a small layOut helper that returns the view, and reuse it in the existing gift-challenge test.

For the red envelope, I play a 901 event carrying a red_packet with id "9" and authtoken "auth". Then I need the room's chat list, kroom_msg_view. There may be more than one view with that id, so I'll look up the KRoomLayout through a generic firstOf walk of the decor view and take it from getMainLayout(). I expect the last chat item to have the user red envelope view type. Tapping it should show OpenRoomRedEnvelopeFragment in the room fragment's child manager, and that fragment should ask GiftPacket.CheckFinish with id 9. Once the receive button shows its text, tapping it should send GiftPacket.Open with the authtoken. The answer grants gift 12, so the inner count should read "×1". The fragment's UI updates after network work, so I wait with AppFixtures.waitUntil instead of idling once.

For the more panel, I tap the chat bar's more button. I find it by id 2, which is an odd, unclear id, but it is how the button is reachable. Then I take the latest PopupWindow from the application shadow and check that it is a showing KRoomMorePopup. Next I lay out its rv_btn_container, find the item by its title text, and climb to the direct child of the grid before clicking, since the click listener sits on the item view and not the text. I'll put this in a tapMoreItem helper because both jobs use it.

Sharing opens a SharePopupWindow. I take its target grid and click position 7, which is the copy-link target. That target probably needs the Facebook SDK started, since the share popup likely touches it, so the test calls AppFixtures.startFacebookSdk first. I then read the system clipboard and check that the link contains the share_ktv path with rid 5001 and uid 1001.

The clan call only appears for a clan elder whose clan is level 10. So the user gets familyRole 2 in setup, and the room JSON carries fid 88. family.getUidFamily answers with level 10, and the test waits until FamilyRequests holds the current family before opening the panel, or the item may be missing. ClanKeyCallDialog shows in the room fragment's child manager and asks for family.getFamilyCallNum. After that request, I idle, type a message into et_content and tap send. The recorded family.callFamilyMember request should carry fid 88, rid 5001 and the typed message. That needs RecordedRequest imported to read several parameters from one request.

The assertions pin down the values that actually matter to users: the ids and tokens sent to the server, the copied link, and the visible grant. They leave exact layout or styling out, so the tests check behavior without being brittle.